The transaction record model that feeds the transaction list has renamed fields, and the mapper that fills it still writes the old names, so it no longer lines up with the model. The mapper should again populate the record's current fields for the amounts, the cash/refund flag and the payment method. That way the transaction list builds and shows the same data as before.

Today the mapper fills `transactionRecord` by writing the formatted amount to `amount` and the formatted original amount to `originalAmount`. It writes the cash flag from `getPaymentSource().isCash()` to `refund`. It writes the card brand or bank name to `paymentMethod`. The record type's fields have probably been renamed along with other UI models in this rework, such as `LineItem`, `Appointment2` and `SalonMetrics`. So these assignments point at names that are gone. The fix is to retarget each assignment. The formatted amount goes to `reference`, the origin amount to `currency`, the cash flag to `refunded`, and the brand or bank name to `method`. I'm not rewriting the mapping logic. The pairing of a formatted amount with a field called `reference`, and of the origin amount with `currency`, is unclear from the names alone. I should check it against whatever reads the record.

Everything else stays as it is. The id is formatted with the default time zone's display name. The status goes through `toUpperCase(Locale.ROOT)` and `valueOf`, which still throws `IllegalArgumentException` on an unknown status. A card still takes precedence over a bank account. `receiptUrl` still gets the last numbers. A null payment source still fails. The comment about `paymentMethod` keeping its default should be reworded to say `method`. A test should map three transactions: one with a card, one with a bank account only, and one with neither. It should then assert which record fields hold the formatted amounts, the cash flag, the method and the receipt value.